In HttpUtils, the report endpoint constant and the local thread variable use member-style "m" prefixes. Neither one is an instance field, so the names mislead readers. The constant should follow the usual constant naming and the local should read as a plain local. Behaviour must not change.

HttpUtils keeps the report endpoint in a private static final String named mReportUrl. HttpPost builds its request from it on a background thread held in a local called mThread. That thread only runs when Utils.isConnectedToInternet() is true. The "m" prefix normally marks an instance field, but one of these is a static constant and the other a method local. I'm renaming them to REPORT_URL and thread. The same naming cleanup is under way across other classes, so the project reads consistently. I'm renaming rather than restructuring, for example moving to an executor or another HTTP client, because this is meant to stay a pure naming pass.

The constant is private, so only its use inside this class needs updating: the HttpPost constructor call, while the local's other use is mThread.start(). The public static method HttpPost keeps its name and signature, which means callers are unaffected. The URL value and the request parameters stay identical. No new test is needed. A successful compile is the real check, plus perhaps confirming that a report still posts when the device is connected.